The login dialog still calls the old visibility helpers on ViewExt, `visible` and `gone`, to switch between the one-click login container and the user/password container. The helper utility's API has been renamed to `setVisible` and `setGone`, so this view needs to follow it. Otherwise it breaks the build or keeps using the outdated names. Switching behavior between the two containers must stay exactly as it is.

LoginDialogView toggles two containers in three places. In initView it shows oneClickContainer and hides userContainer. When oneClickContainer's changeListener fires, it shows userContainer and hides oneClickContainer. When userContainer's changeListener fires, it does the reverse. Every one of these calls goes through ViewExt.visible or ViewExt.gone. The helper methods are being renamed to setVisible and setGone, probably as part of a wider cleanup of ViewExt, so each call site needs the new name. I'm doing a straight rename rather than falling back to setting the `visibility` property directly, because that keeps the helper as the single place that decides how views are shown and hidden.

The surrounding logic stays untouched: the quickLoginBtnVisibility assignment based on LOGIN_TYPE_ONE_CLICK, and the SytaRexManager.isSytaRexEnabled toast check. I still need to search the rest of the project for any remaining callers of the old names. I also need to confirm the renamed helpers keep the same semantics, for example that setGone means GONE and not INVISIBLE. A test should verify the initial state (one-click shown, user container gone) and that each listener swaps the two containers.